Opening a commission's or product's images in the full-screen viewer never shows the download bar. These images are built from a URL alone, so they cannot be saved. Such images should be saveable. A form's own picked images should still be deletable but not saveable.

In the masked ImageItem constructor, bit 16 forces editable to FALSE, just as bit 8 forces watermark. Pages that build items by URL alone probably pass mask 61, which sets bits 1, 4, 8, 16 and 32. So every such item reaches the viewer with editable false, and nothing lets the user save it. In the viewer, the view model's editable flag is set from the starting item's watermark and decides the delete button, which conflates the two meanings. I make bit 16 default editable to TRUE. The forms pass FALSE explicitly for their picks, so they stay unsaveable. The no-arg constructor, mask 63, then yields editable TRUE, and its comment and the constructor's comment need to say so. I considered changing each caller's mask instead, but the default is the cleaner single place.

The viewer also has to stop deriving the delete button from a field named editable. The toolbar reads a separate watermarkVisible flag for the delete button, and editable drives the download bar. Other callers of the no-arg constructor probably need a look. Tests should pin that mask-61 items show the counter and the download icon but no delete icon. Items with watermark true and editable false should still delete the page shown.